Several local variable names in the editor utility helpers are misleading or misspelled. `idxString` holds a bind instance, `libraryMap` is a set rather than a map, and `defaultLibrarie` is a typo. Readers have to re-derive what each value means. The names should state what the values hold, and behaviour must stay exactly the same.

In `getBindingInstances`, the value returned from `svaEcEditor.getBindInstance` is stored in `idxString`, which suggests an index rather than a bind instance. In the library lookup, the `HashSet` from `getLibrariesForProject` is called `libraryMap`, although it is a set of library names. The fallback set is called `defaultLibrarie`, which is misspelled. I want these names to match what they hold: `bindInstance`, `libraries` and `defaultLibrary`. The logic stays identical. The empty-string default, the null check on `svaEcEditor`, and adding `defaultLibraries[0]` when the set is empty or the editor is absent all remain as they are.

These are local variables only, so nothing outside the methods depends on them. A plain rename is enough, and there is no reason to restructure the methods. Other files with cryptic locals and parameters (`ofsetPos`, `prtcl`, `avlble`, `handl`, `modelName`, `iterator`) get the same treatment in the same pass, again with no logic touched. No new test is needed. Existing behaviour tests should pass unchanged, and the build compiling cleanly confirms that every use of each renamed variable was updated.